Delta bars in this row only honour RIGHT or LEFT alignment when the alignment string happens to be the very same instance as the literal. An alignment that is equal in text but built elsewhere falls through to the centered drawing. Centered bars can also reach past the row's middle and get clipped on one side. Both alignments should work whenever the text matches, and centered bars should stay within their half of the row.

In DeltaRow the paint code picks its branch with getAlignment() == "RIGHT" and == "LEFT". That is a reference comparison, so it is true only if the stored string is the same interned instance. An alignment read from configuration or built at runtime would fail both tests and quietly get the centered layout. I'll switch to "RIGHT".equals(getAlignment()) and the same for LEFT. Putting the literal first also means a null alignment just falls through to the center case without throwing, as it already did with the reference check. I'll update the comment that describes the reference comparison as well.

In the centered branch, the bar grows from the middle, bounds.getCenterX(), toward either side. It is capped at two thirds of the width, but only half the width is available on each side. A large delta therefore draws past the edge of the bounds. The cap should be bounds.getWidth() / 2. The minimum of 2 pixels stays. Tests should pin down three things: an alignment string equal to "RIGHT" but a different instance right-aligns the bar, null takes the centered path, and a centered bar for the largest delta never goes past the bounds.